The firmware update screen sets view visibility with bare integers: 0, 4 and 8. Readers have to remember or look up that these mean visible, invisible and gone. A few comments explain some of the numbers, but not all of them. This makes the show/hide logic for the fail panel, the updating panel, the continue button, the warning text, the progress bar and the countdown hard to read and easy to get wrong. I want every visibility call on this screen to say what it means. Behaviour on screen must stay exactly the same.

Right now UpdateFirmwareFragment toggles its panels by passing numeric literals to setVisibility. It passes 8 to hide, 0 to show and 4 to hide while keeping the space. This happens in several places. One is the callback that hides the loading progressBar. Others are the success and failure branches of the update-finished handling, the onViewCreated setup, the retry path, and the alternate completion path that hides progressUpdate and ftvCountdownTime. The last is the animation start that shows the progress bar. Only some of these calls carry comments like "8 is View.GONE", so any reader has to keep translating.

The cause is that the code uses raw integers where the framework has named constants for exactly this purpose. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. This file already refers to View elsewhere: the progressBar field has type View, and the click listener uses View.OnClickListener. So the import is probably already present. I'll confirm that rather than assume it.

I could keep the numbers and comment each call, as the code already does in a few spots. That spreads the meaning across comments that can drift out of date and adds noise. The constants explain themselves, so the comments that only translate a number become redundant. The comment next to the warning text says why INVISIBLE is used: it keeps the warning's space so the layout does not shift. That is design intent, so I keep it and just drop the "4 is View.INVISIBLE" part. Other comments stay as they are, such as the one contrasting the alternate path with the success path in onUpdateFirmwareFinished, and the one about 1000 as the progress scale. Those numbers are not visibility values, so setMax(1000) stays as it is.

The main thing to get right is that each literal maps to the right constant. INVISIBLE and GONE look alike when reading quickly but lay out differently. I go through the calls one at a time: every 8 becomes GONE, every 0 becomes VISIBLE, and every 4 becomes INVISIBLE. The warning text uses INVISIBLE on the success path and the alternate completion path. The onViewCreated setup sets the warning to VISIBLE, and the continue button is GONE there but VISIBLE after completion. None of those pairings should move. Nothing else in the logic changes: not the null checks, not the Intrinsics assertions, not the early returns.

The same pattern appears in other screens. WearOsOnboardingFragment's back icon, PageChangeListener's timeout text, ProgressDialogFragment's title, HomeUpdateFirmwareFragment's warning, PairingAuthorizeFragment's two panels, and FindDeviceFragment's location block and error text all get the same treatment. The Java files that lack it need an android.view.View import. The Kotlin fragment needs View available too. Comments there that restate numbers should be trimmed the same way, while the ones explaining intent stay.

There is no behaviour to change, so a test would pin down state rather than code paths. After onViewCreated, the fail layout should be gone, the updating layout visible, the continue button gone and the warning visible. After a successful finish, the continue button should be visible and the warning invisible. The invisible warning must still take up layout space. After a failure, the fail layout should be visible and the updating layout gone. A visibility check on each view in each state, compared against today's values, confirms the mapping came through unchanged.